The feed adapter's data-binding entry point and the list handling in one of its view bindings don't line up with the types their callers and interface probably expect, so the build likely fails. The adapter should accept data the same way as before, throwing for anything that isn't an ArrayList, including null.

Right now `setData` takes a non-null `Any` and hard-casts it to `ArrayList<Any>` before handing it to `replaceItems`. The doc comment says the object must be an ArrayList and the cast throws otherwise. `BindableAdapter` probably declares the parameter as nullable, so this override doesn't match. I'll make the parameter `Any?` and keep the same cast. A null then still fails, at the `as ArrayList<Any>` cast rather than at a parameter null check, which fits the "must be an ArrayList" contract. I won't add a null guard or a safe cast, because either would quietly swallow bad input that the comment says should throw.

In the bind path, `item.items` is cast to `ArrayList<Any?>`, but the list goes on to code that probably expects `ArrayList<Any>`. I'll cast to `ArrayList<Any>` instead. The runtime check is the same either way, since generics are erased. A test should check three things: an ArrayList passed to `setData` replaces the items, a null throws, and a non-list throws.